Comments in the store tests, such as the StoreHomeTest class Javadoc and the note on homeFailureShowsErrorPageAndRetryLoads, use internal shorthand codes like "B1–B7" and "C3". Readers don't know what these labels mean. They should be reworded so each comment explains itself without referring to an outside checklist.

The class Javadoc on StoreHomeTest starts with "B1–B7:", and the test homeFailureShowsErrorPageAndRetryLoads says "C3 store pattern". Those codes point to some list of requirements that anyone reading the test can't open from here. The rest of each comment already says what the test covers: the 书城 tab, its four homes, the recent-read row and the banner, and a failed first load that toasts, shows the error page and loads on retry. So the simplest fix is to drop the codes and keep the plain description. That is better than adding a legend that would need upkeep.

Only comments change, so there is no behaviour to test and no new test needed. The existing tests should still compile and pass. Other store test files probably carry the same kind of labels, so I need to look for them and clean them up the same way to stay consistent.